DataReader's method names mislead readers. readUnsignedShort actually reads a signed little-endian short, although its name suggests the big-endian ByteReader helper. readChunk reads a whole entry of a pack through the size table. Callers in the game canvas, logic, screen and sprite loaders should use names that describe what each call really returns. Behaviour must not change.

In DataReader, readUnsignedShort combines two bytes as low byte plus high byte shifted by 8 and returns a short. So it is little-endian and signed. A comment inside it admits it is named like the big-endian ByteReader helper. SpriteSheet and SpriteSet call it heavily for widths, heights, offsets and counts, and the misleading name invites someone to "fix" those callers or swap in the ByteReader routine. Renaming it to readLeShort states the byte order and the return type. I prefer renaming over changing the return type or the byte order, because the asset format depends on the current decoding. With the rename, the apologetic comment can go.

readChunk's own doc says it reads "the whole entry given by the size table". The callers in GameCanvas also speak of entries ("map 2 reads entry 5"), so readEntry matches that vocabulary. Every call site has to switch over in the same change, and the project should then be searched for leftover references. There is nothing new for a test to check beyond a clean compile and assets loading the same as before.